The key-binding controller still calls the old model, context and command API: the old context manager and its mode constants, getGroup, the generic-math operator check, the old token and entity insertion entry points, executeCommand, the old Mac platform check and the old key-release and key-typed hooks. The rest of the editor has moved to the Wmi-prefixed API, so this class no longer builds against it. It should build again and behave as before. Greek-mode entry, the dot substitution for "*", bound commands, Mac key forwarding and restoring standard entry mode after a typed key must all keep working.

Today the character handler gets the document view's context manager as a ContextManager. It takes the selection model's container through getGroup. It tests getMode against ContextManager.MODE_GREEK and inserts Greek entities through WmiInsertEntityCommand.entityCommand.insertEntity. For '*' it asks WmiInsertGenericMathCommand.acceptsOperator, and if "*" is not accepted it swaps in U+22C5 before calling WmiInsertTokenCommand.insertTokenInView. Every bound shortcut runs WmiCommand.executeCommand. keyPressed gates the Mac forwarding on RuntimePlatform.isMacOs10, and keyReleased uses handlesKeyRelease and afterKeyReleased. keyTyped ends with afterKeyTyped, and getContextState and restoreContext work with MODE_2D, getMode and setMode. None of these names fit the API the neighbouring classes now use. KeyInputHandler already calls getParent and getDocument, and the input method handler calls insertComposedText on WmiInsertTokenCommand.

I am moving every call site over one for one, and I do not want to change what the class does. The context manager becomes WmiContextManager, with getEntryMode, EM_GREEK, EM_STANDARD and updateEntryMode. getGroup becomes getParent. Entity insertion goes through WmiInsertEntityCommand.DEFAULT_ENTITY_INSERTER.insert. Token insertion becomes insertAndUpdate. executeCommand becomes invokeCommand in all the anonymous handlers, and the hooks become isDeadKey, resumeKeyTyped and suppressKeyTyped. I could add small adapters under the old names, but that would leave two vocabularies in the code. Since the other files are being renamed directly, I rename directly here too.

The '*' check is the one place where I am not just renaming. The old test was negative: acceptsOperator returning false meant use the dot. The new API gives MathInsertUtil.isEscapedInsert, which returns an InsertEscapeState, and I substitute the dot when it is NOT_ESCAPED. That follows the comment, which says the dot applies when the context does not accept "*" as an operator. I still need to read MathInsertUtil to confirm that NOT_ESCAPED really is the "not accepted" case, and that no third state should also lead to the dot. If I get this backwards, typing * would silently produce the wrong glyph.

The exception handling also has to follow the new signatures. With the new calls, the catches for WmiModelIndexOutOfBoundsException and WmiNoUpdateAccessException are probably dead. Java rejects a catch for a checked exception the try block cannot throw, so I drop those two. I keep WmiNoReadAccessException and WmiNoWriteAccessException, which are still reported through ExceptionDialog, and the comment moves onto the remaining read-access catch. I need to check the throws clauses of insertAndUpdate, insert and isEscapedInsert, so that no checked exception is left unhandled. The handler must still return true in every case, and the write lock must still be released in the finally block only when it was taken.

The edge cases stay as they are. A Greek-mode character with no GreekEntities entry still falls through to plain token insertion. A null context manager skips the Greek branch. getContextState defaults to EM_STANDARD when the source is not a WmiView or the context manager is null. restoreContext does nothing when the captured state already matches EM_STANDARD. Some comments still say "2D" where the code now uses standard entry mode, and that is worth tidying. The Mac branch still leaves key codes 127, 8 and 9 alone. Other files, such as SpreadsheetModel and the input method handler, are moving at the same time, so everything has to land together or the build breaks.

Tests should check several behaviours. In Greek mode a mapped letter inserts its entity, and an unmapped character inserts a plain token. Typing * where the context treats it as not escaped gives U+22C5, and elsewhere it gives *. After a typed key in Greek mode, the context manager is back in EM_STANDARD. A bound shortcut reaches invokeCommand with the right command name. The character handler returns true even when there is no model or parent.